Picking a PDF brief in the add/edit assignment screen crashes when the document provider grants only read access: the app insists on keeping both read and write permission, and the system rejects that. Editing an assignment whose brief's provider has been uninstalled, or whose document has been deleted, also crashes while the screen works out the file name. Picking a brief should keep whatever access the picker actually gave. A missing brief should still show a sensible name instead of crashing.

In the picker result handler, on KitKat and later, the code calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION hard-coded. Many providers only grant read, and asking to persist a grant we never received throws. I'll mask the two grant bits with resultData.getFlags(), so we persist exactly what was offered. I could drop write entirely, but keeping it where the provider gave it costs nothing. queryName assumes resolver.query returns a cursor with a row. A null cursor means the provider is gone; an empty cursor means the document is gone. Today the first causes a null dereference, and the ignored moveToFirst result means getString reads from an invalid position on the second. In both cases I'll fall back to uri.getLastPathSegment(). That is usually the file name for simple document URIs, though it may be an opaque id for other providers, which is acceptable for a label. The cursor still gets closed on the non-null path.

The test BriefProvider currently returns a row for any URI. It needs to return a row only for BRIEF, so a "gone document" case exists. Tests should cover three things. The first is a pick with only read plus persistable flags: it must end with a persisted read-only permission. The second is a brief under an unknown authority: it must show "Selected: brief.pdf" on edit. The third is an unknown document under the known provider: it must show its last path segment.